When I start a download from the player and then skip to the next song before it finishes, the player's download button switches to the "download completed" icon on that next song. The next song was never downloaded. The player should show the completed icon only while it still shows the song that finished downloading.

Right now the player's `onComplete` always sets `downloadButton` to `ic_download_completed` on the activity captured when the download started. Nothing checks which song the player is on by then. If the user has pressed next, `AppState.counter` points at a different song, and the icon wrongly marks that song as downloaded. I can guard the icon change by comparing `AppState.songs.get(AppState.counter).getSid()` with `this.callback.task.song.getSid()`. I compare by sid, not by object identity, because the sid is the stable key the download record probably uses. The rest of `onComplete` still runs unconditionally: it restores the view's visibility, hides `downloadProgress` and animates the view in through `songActions`. Those only tidy up this download's own progress state, so the skip does not matter to them.

The list-row listener needs the matching guard for recycled holders, and that is handled separately. A test should start a download in the player, press next, wait until the first song is recorded as downloaded, and assert that the button still shows `ic_download`.